The settings screens have no test covering their toolbars. Each settings screen should show a toolbar titled with the screen's name. A sub-screen such as "Measurement units" should also have a back arrow that returns to the main Settings screen. Without a test, this navigation can break unnoticed.

The existing SettingHomeTest drives the settings flow through the SettingsRun helper. It opens settings, taps rows by label, and checks what `shown()` returns and the visible texts. It never looks at the toolbar, so a missing or wrongly titled toolbar, or a dead back arrow, would pass. I want a test that opens settings and checks that the Toolbar in the shown fragment's view is titled "Settings". It should then tap "Measurement units" and check that the new screen's toolbar carries that title and a non-null navigation icon.

For the back action I'd rather click the real navigation button than call a back-press API. That way the test exercises the wiring the user touches. I probably find it as the ImageButton inside the Toolbar with the same `find` helper, then call `run.idle()` to let navigation settle. The assertion should be that `shown()` is a SettingFragment again, with the class name in the failure message. The screen code may still need a look to make sure each fragment's toolbar gets a title and a navigation listener.